The password-change screen is hard to read and maintain because its state holders, modifiers, layout arrangement, measure policy, composition-local map, node factory and key-hash setter are all declared with short, unclear type names. The composer is also read through bare single-letter fields. A reader has to guess that a field is a mutable state or a modifier. I want these declarations to use the standard Compose and Kotlin types they actually are, matching the neighbouring settings and security-code screens. Both screen bodies must behave exactly as they do now.

PasswordChangeScreen is a Function2 with two bodies, selected by `kind`. Kind 0 draws the save button. It tags it "password_save" and remembers a PasswordFormAction keyed on the view model and app. Kind 1 lays out a row: it measures with `s.r_2.a(new s.g_2(8), V.b_2.p, composer, 6)`, emits or reuses a node, writes the measure policy, local map, key hash and modifier, and then shows the three password inputs through `SettingsScreen.showTextInput`. All six state fields are typed `J.d0_2`. The modifier companion is `V.l_2` and modifiers are `V.o_2`. The remaining declarations are just as unclear: `s.b_2`, `s.t_2`, `J.o0_2`, `u0.n_2` and `u0.h_2`. The composer's key hash comes from `composer.P` and its inserting flag from `composer.O`.

None of this is wrong at runtime. The cost is in reading. The names carry no meaning, so every edit starts with working out what each one is. The same node-emission block appears in SecurityCodeScreen and SettingsPanel, and those files are moving to the same vocabulary. If this file stays as it is, it becomes the odd one out.

The plan is to change declared types only, with no change in behaviour. The state fields, both constructors' parameters and the local copies in each branch become `MutableState`. The modifier companion and the tagged and final modifiers become `Modifier`. The arrangement becomes `Arrangement.Horizontal` and the measure policy becomes `MeasurePolicy`. The local map becomes `CompositionLocalMap`, the node factory `Function0` and the key-hash setter `Function2`. I also replace the composer field reads with `getCompoundKeyHash()` and `getInserting()`. For the composer itself, I use the `J.p_2.a(...)` conversion instead of a raw cast, as the other screens now do. I keep the local typed as `J.p_2`, because every call below (`B`, `P`, `U`, `K`, `Y`, `h0`, `p`) is made on that type. Rewriting those calls is out of scope.

Each of these assignments only compiles if the old type really is a subtype of the new one. I need to confirm several things. `V.l_2.a` must be assignable to `Modifier`, which is probably true since it acts as the modifier companion. `s.j_2.a` must be a horizontal arrangement and not a vertical one. `u0.i_2.b` and `u0.i_2.f` must be function types of the right arity. `J.p_2.a` must return the same composer instance the cast produced, not a wrapper. If it returned a wrapper, the remembered slots and `changed` bits would stop matching.

A few edge cases matter. Kind 0 reads `oldPassword` as a Boolean, while kind 1 reads the same field as a String. With `MutableState` used raw, `getValue()` returns Object, so both casts keep working. The argument order of the two constructors is the only thing that picks the kind. Changing the parameter types to `MutableState` must not make the two signatures collide or become ambiguous. The types differ by position (`b2.c_2` against `MutableState` first), so they stay distinct. The PasswordFormAction call and the `showTextInput` calls keep their argument positions unchanged. Those callees probably declare `J.d0_2` parameters, so I need to check that they accept `MutableState` or are updated alongside this file.

A test should render both kinds. For kind 0, the "password_save" button should be enabled only while the state read as a Boolean is false. For kind 1, the "pw_old", "pw_new" and "pw_new2" fields should show the current values and write back through their setters. A recomposition with unchanged inputs should reuse the remembered action instead of building a new one.